Replace the magic numbers in AboutActivity with named constants so readers don't have to guess what they mean. Today the update check passes a bare 1001 to UpdateAppUtils, and the Android 7.0 branch compares against a bare 24. Behaviour should stay exactly the same.

In the update dialog's onAction, AboutActivity calls UpdateAppUtils.from(...).checkBy(1001). A reader has to know that 1001 means "compare by version name", which is why serverVersionName is passed next. The FileProvider branch is guarded by SDK_INT >= 24, and only the Chinese comment says that means 7.0. Both literals carry meaning the code does not state. This is the same cleanup I am doing elsewhere: request and result codes move into Constants, and permission strings use Manifest.permission.

I won't add a project-level constant for 1001. The value belongs to UpdateAppUtils, so I use its own CHECK_BY_VERSION_NAME. I should confirm that constant exists and equals 1001, or the check behaviour silently changes. For the SDK check, Build.VERSION_CODES.N is 24 and the comparison stays >=, so the boundary does not move. There is no new logic to test. The main thing to pin down is that the update check still compares by version name.